The builder that `DeviceStatusMessage.newBuilder()` returns is called `SessionBuilder2`. The name says nothing about what it builds and reads like a leftover duplicate. Callers in the query and request classes are hard to follow. The builder should be named after the message it produces, with no change in behaviour.

Right now `DeviceStatusMessage.newBuilder()` hands back a `SessionBuilder2`. `RequestWriter.addDevice` takes one, and its parse path builds one for each device entry. The route, tile, HUD, Wikipedia and transit-stop queries all declare their local builders with that type. The class builds nothing called a session; it only produces `DeviceStatusMessage`. So the name misleads anyone reading `session.setProfile(...)` or `request.setMeta(...)`.

I'll rename the class to match its message and keep every field, bit and method body exactly as it is. A pure rename can't change the wire format or behaviour. In this file that means updating the import and the local declaration in `buildRequest`. I'll leave local variable names like `session` alone, since they aren't the type's problem. The same type swap has to happen in `RequestWriter`, in `DeviceStatusMessage.newBuilder`, and in every other caller. After that I'll search for any remaining `SessionBuilder2` reference. Existing request-building tests should pass unchanged, and a build with no leftover references is the real check.